Google sign-in does not build together with the rest of the login code. The login screen initialises the Google client through the helper's singleton holder, but that holder is private. The helper's failure logging also refers to the analytics singleton by a holder name that other callers no longer agree on. Singleton access needs to be consistent so the login flow compiles and failed Google logins are still reported.

Today the helper keeps its singleton in a private static InstanceHolder with a private INSTANCE field. LoginActivity calls GoogleSignInHelper.InstanceHolder.INSTANCE.initClient(this), and that cannot compile against a private nested class. I could switch the activity to getInstance() instead. But in this project other singletons expose their holder publicly; SpeedController, for example, has a public Holder with a public INSTANCE. So I will make InstanceHolder and INSTANCE public and leave LoginActivity alone.

The second problem is in the sign-in result handling. Both failure paths log "APP_LogInGoogleFail_PV" with the label "Google登录失败" through AnalyticsManager.InstanceHolder.INSTANCE. One path is the ApiException catch, and the other is the branch for any other request code. Callers across the codebase are moving to AnalyticsManager.Holder.INSTANCE, so both calls here must use that same reference. The event name, the label and the toast logic stay as they are. That logic shows the outdated-services message when the exception text contains 12500 and treats every other ApiException as a cancel. I should still check that AnalyticsManager really exposes Holder.INSTANCE with init. A test should confirm the build succeeds and that both failure paths still record the same event.